The mitered menu offers a 180° return, and that entry needs to open a working calculator. A mitered 180° return made of two 90° fittings with radii R and S has the same geometry as the 90° mitered offset calculator. The cut lengths, ordinates and line spacing come out the same. Only the pictures differ: the return's input and results diagrams have to show a run turning back on itself, not an offset. The return screen should reuse the existing calculation and show its own diagrams for each type combination.

MiteredOffset90 loads its diagrams into two WebViews, wvInput and wvHeader. In setup it loads the fixed assets miter_miteroffset90_1b.png and miter_miteroffset90_1b_results.png. When the user picks a type, it builds the path from the literal prefix "miter_miteroffset90_" plus select12 and selectABC, with "_results" for the header. Because that prefix is a string literal in both places, any screen built on this class would always show the offset pictures. That is the only thing keeping the class from serving the 180° return.

I don't want to copy the whole activity, which is a large file, just to change the images. I also don't want to add a branch on the class or an intent extra. I'll keep the prefix in a field, imageName, with the current value "miter_miteroffset90_" as the default, and use it in all four loadUrl calls. The new MiteredReturn180 then subclasses MiteredOffset90 and sets imageName in an instance initializer. That initializer runs before onCreate, so even the first 1b images come from the return's set. Subclass initialisers run when the object is built, well before the activity lifecycle starts, so the order is fine.

Other work is still needed. The assets need the miter_miterreturn180_ files for every combination of 1/2 with a/b/c, in both plain and _results forms, because a missing file just gives a blank WebView. The manifest needs the new activity, and the menu's "miteredreturn" key has to route to it. A test should check that the menu key opens MiteredReturn180. Ideally it should also check that the return screen's WebViews load URLs that begin with its own prefix, and that MiteredOffset90 still loads the miteroffset90 images unchanged.